The application class does not yet give WorkManager a configuration, so WorkManager cannot be started on demand. The DorvoMex SDK schedules its uploads through WorkManager, and those uploads need it available whenever the SDK asks, without depending on start-up order. Separately, the application still imports FlightReminderController from its old core reminders package, but the class is now found under utilities, so the reference must follow it or the app will not build. The wanted outcome is an app that builds and whose DorvoMex uploads can be scheduled reliably.

Today JBApplication extends only DaggerApplication. It wires up lifecycle observation through ProcessLifecycleOwner and builds its injector with AppComponentBuilder, but it gives WorkManager nothing. WorkManager's on-demand initialization looks for a configuration on the Application itself, so with the class as it stands, any code that asks for WorkManager has to rely on the default start-up initializer. The DorvoMex SDK schedules its uploads there, so I want WorkManager to come up lazily with a configuration the app owns, not to depend on when start-up runs.

The smallest fix is to have JBApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). I don't need a custom worker factory yet, because nothing in the injection setup creates workers, and AppComponent has no worker bindings. A default configuration is enough and leaves room to add a factory later. I could instead call WorkManager.initialize early in onCreate. That would force WorkManager to start on every launch and would clash with the automatic initializer if that initializer is still registered. So I prefer on-demand start-up. I still need to check the manifest: if the default WorkManager initializer is still enabled there, it runs first and the provider is never asked.

The FlightReminderController import has to move from core.reminders to utilities to match where the class now lives. Other files are moving MutableLiveEvent to core.livedata.events at the same time, so I should look for any other callers that still use the old packages. A test should check that JBApplication is a Configuration.Provider and that WorkManager.getInstance(context) succeeds after on-demand start. It should also check that work can be enqueued without an explicit initialize call, which is what the SDK's uploads depend on.